The scan camera code decides when to request or cancel autofocus by calling a method named for flash availability. That method actually reports whether the camera is in continuous-focus mode. The misleading name makes the focus logic hard to read and easy to misuse. The autofocus behaviour should read correctly without changing what it does.

In the scan handler, autofocus is requested with code 16777219 when the preview starts. It is requested again after a failed focus callback while the handler is still running. Both requests happen only when ScanCameraManager's isFlashAvailable returns false. That method really returns configManager.isContinuousFocus(). So the gate already means "focus is not continuous", and the code comment saying "flash is not available" describes it wrongly. The Preview class gates on the same method: it sends a delayed 16777219 message after the preview starts when the method returns false, and calls cancelAutoFocus in surfaceChanged when it returns true.

I'll rename the manager method to isContinuousFocus instead of adding a separate method beside it. A second method would leave the misleading name around for someone to pick up later. Every caller has to switch together: both branches in the handler, the two spots in Preview, and the handler's comment. The conditions stay the same, so behaviour does not change. It's probably worth searching for other isFlashAvailable callers, since any left over would stop compiling. A test should pin down that autofocus is requested only when continuous focus is off, and retried only on a failed callback while the handler is running.